The lending feature's view binding classes, including ReferenceDetailsBinding, BankDetailsBinding, CurrentAddressFormBinding and RejectedLoanBinding, look up their child views through `com.google.common.reflect.d_2.m`. That helper has an unclear name and sits in a package that has nothing to do with views. Anyone reading or maintaining the bindings has to go and find out what it does. The bindings should rely on the standard AndroidX view binding child lookup instead. Binding behaviour must not change: the same views stay required, the same fields are exposed, and a missing view still makes bind fail.

In ReferenceDetailsBinding, bind walks through every id inside a labelled `missingId` block. For each one it sets `id`, calls `com.google.common.reflect.d_2.m(id, rootView)`, casts the result to the expected widget type and breaks out of the block on null. Some views end up in fields: btnAction, the input layouts, divider and ivGreenTick. Others are only checked for presence, such as clBtn, clReference1, clReferencesRequired, the guidelines, the edit texts and the three title text views. The code after the block probably turns `id` into the missing-view error. I still need to look at it, but it doesn't change here.

The problem is the lookup helper itself. `d_2.m` is an unclear name in an unrelated package, and it takes the id before the view. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call made for this exact job. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. I still need to confirm its version actually includes `ViewBindings`. The new call takes its arguments in the opposite order, view first and then id, so every call site has to swap them. Getting that wrong would not compile, because both are typed.

I could keep `d_2.m` and just rename it, or wrap it in a local helper. But that keeps a project-specific indirection that every reader has to chase down. Using the library call directly makes each binding readable on its own. In this file I use the fully qualified name at each call site. That matches how the old helper was referenced here, so the imports stay untouched. In CurrentAddressFormBinding and RejectedLoanBinding the old helper was imported, so there I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. BankDetailsBinding uses fully qualified names like this file, and the other binding classes still need to be converted.

The main edge case is whether `findChildViewById` behaves the same as `d_2.m`. As I understand it, the library call searches the children of `rootView` and does not match `rootView` itself. If `d_2.m` also matched the root, a layout whose root carries one of these ids would now fail to bind. That needs a check against the layouts. Everything else should stay the same:
- The casts stay in place, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. BankDetailsBinding already notes this for VerificationIcon.
- `divider` stays a plain View, so it still accepts any type.
- `ivAvetar1` keeps its spelling, because it has to match the layout resource.
- Views that are checked but not stored, like the guidelines, still make bind fail if they are deleted from the layout.

Once every binding has been converted, I need to search the project for remaining callers of `d_2`. If there are none, the helper can probably be removed. If something else still uses it, it stays for now. I also have to make sure no file keeps an unused `d_2` import.

A test should inflate the reference details layout and call bind. It should check that the exposed fields are non-null and point at the views with the matching ids. A second case should bind a layout missing one of the required but unstored views, such as `leftGuide` or `tvReference1`. It should confirm that bind still fails and that the failure names that id. A third case should give one of the casted ids the wrong widget type and confirm it throws ClassCastException. I'd repeat the first two cases for the other converted bindings so the swapped argument order can't slip through anywhere.